Many screens format their countdown timers as "mm:ss" with their own copies of the same formatting code, including the free-gift dialog's countdown. We want a single shared formatter so every countdown looks the same. That includes the ASCII digits under Arabic and the minutes that keep counting past an hour.

In `FreeGiftDialog` the tick handler turns `millisUntilFinished` into whole seconds. It then formats minutes and seconds with `String.format(Locale.ENGLISH, "%02d:%02d", ...)`. The entrance view, sidebar, PK views, audio room fragment and `FormatUtils.formatTime` do the same thing in slightly different forms. Some go through total seconds, others use `millis / 60000` and `millis / 1000 % 60`, but the results are equal. Each copy depends on `Locale.ENGLISH` to keep ASCII digits, and a single copy that drifts would be easy to miss. I'll send this dialog, and all the others, through `DateUtils2.formatDuration`. After that, `java.util.Locale` is no longer needed here.

The shared helper has to keep the current behaviour. That means minutes are not wrapped into hours (3,660,000 ms shows "61:00"), zero-padding holds, and the output uses ASCII digits even when the default locale is Arabic. A unit test for the helper should cover 0 → "00:00", 125000 → "02:05", 3,725,000 → "62:05", and a sub-second value that truncates. It should also run once with an Arabic default locale.